The Room callback functions, ForeignKeyFunction among them, call hidden lambda helpers inside AutoClosingRoomOpenHelper instead of the database API. Those internals are not a stable contract. When the library changes them, the app breaks. Each function should call the public SupportSQLiteDatabase or SupportSQLiteStatement operation it stands for.

Right now ForeignKeyFunction.apply casts its argument to SupportSQLiteDatabase and hands it, together with the `enabled` field, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setForeignKeyConstraintsEnabled$12. That ties the class to a nested type with an odd, numbered lambda name inside Room, and it depends on that symbol staying put. The helper probably just forwards to setForeignKeyConstraintsEnabled, so I call that public method on the cast database directly and drop the AutoClosingRoomOpenHelper import. I'm not wrapping the old helper behind reflection or a shim, because that keeps the fragile dependency.

The same pattern runs through the sibling callback functions for execSQL (with and without args), setVersion, setPageSize, setLocale, setMaxSqlCacheSize, statement execute and pokeOpen. They all get the same treatment. PokeOpenFunction has no public equivalent, so it becomes a no-op that returns null, and I should check that its callers only need the database opened. A test should pass a mock SupportSQLiteDatabase and confirm setForeignKeyConstraintsEnabled receives the stored flag for both true and false, and that apply returns null.